The profile edit screen's select-list fields are out of step with the shared input handler and the analytics tracker. They call handler and tracker methods under names that no longer match what those classes provide: one for each list's options, one for reporting a user edit, and one for the pre-job dialog event. Every list type (pre-job, driver's licence, job form, school class, graduate kubun, inflow route) should load its options from the handler again, and a user's selection should save the profile. Opening and dismissing the pre-job dialog should be reported as a matched pair of analytics events.

Today `loadOptions` switches on `listType` and asks `inputEventHandler` for `getPreJobCodes`, `getDriversLicenseCodes`, `getJobFormCodes` and the like. After a selection for the pre-job, licence and inflow-route types, it calls `onInputChanged`. `notifyDismissed` reports `setPreJobDialogShown(false)`. The handler's API is probably now the list getters (`getJobCategoryList`, `getLicenseList`, `getGenderList`, `getSalaryList`, `getAreaList`, `getCareerList`) plus a single `saveProfile` entry point. The sibling view holders use four different names for "the user edited something": `onInputChanged`, `notifyChanged`, `notifyInputChanged`, `onProfileEdited`. So I am moving all of them onto `saveProfile` and not keeping per-holder aliases in the handler.

For analytics, `PreJobViewHolder` reports `trackEntryZokFocus(true)` when the field is clicked, and this class should report `trackEntryZokFocus(false)` on dismiss. The two ends then use one event, still guarded by `analyticsEnabled` and by `LIST_PRE_JOB`. The names that pair with each list type are not self-explanatory; `getGenderList` for `LIST_JOB_FORM` is the clearest case. I still need to check against the handler that each getter returns the intended master data. The `default` branch leaves `options` untouched, and that does not change.

The other holders change in the same pass. That covers the sex, town, self-promo, reception-time, tel, zip, birthday and job-history holders, plus the focus-listener calls (`clearFocus`/`clearAllFocus` become `onFocusChanged`). A test should pin down which list `loadOptions` loads for each `ListType`. It should also confirm that a selection on pre-job, licence or inflow-route calls `saveProfile` exactly once, and that the dismiss event fires only for pre-job with analytics enabled.